The static holder for the image picker's shared selection state is called AppState2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it holds state shared across screens. Every user of it should be updated, with no change in behavior.

Today the cancel listener clears AppState2.selectedImages and AppState2.selectedImagePaths before finishing, each guarded by a null check. The same holder is read and written by the preview activity and its page listener, the preview click listener, the replay item click listener, and the upload manager. The fields involved are selectedImages, selectedImagePaths, indexedImages, previewImages and gridImages. What is wrong is the name only: "AppState2" hides that these are shared static selection lists. That is exactly why the cancel listener has to clear them.

I am renaming the class to SharedState everywhere rather than adding an alias or a wrapper, so that only one name stays in use. Each import and each field reference moves to the new name, and comments that mention the old name change with them. The logic, including the null guards and the order of setResult and finish, stays exactly as it is. Other references probably exist in files I am not touching here, so I still need to search the project for any leftover AppState2. A compile of the whole project is the main check. Beyond that, a test could confirm that cancel still leaves both selection lists empty.